A document listener is registered on the application-wide event multicaster when a project initialises, but it is never unregistered. After the project closes, the listener stays alive and keeps firing on every document change, holding the project and adding work for nothing. It should go away when its project closes.

Right now InitProject adds an anonymous DocumentAdapter to EditorFactory's event multicaster without a parent disposable. That multicaster is application-scoped, so the listener outlives the project. The comment admits this and leans on an isDisposed check inside documentChanged to avoid touching a disposed project. That check prevents errors, but the listener and everything it captures, including the project, stay referenced. Each project open adds another one, so this is a leak that grows over time.

The fix I prefer is the addDocumentListener overload that takes a parent Disposable, passing the project, so the platform removes the listener when the project is disposed. I'd rather not keep a field and call removeDocumentListener in a dispose hook by hand. I'll keep the isDisposed guard for events that may arrive during shutdown, and update the comment. A test should open and close a project and confirm that a later document change does not reach the listener.